On the feedback screen, losing the connection does not switch the page to the no-internet notice, and the page does not come back when the connection returns. The screen should follow the connection state while it is shown, so users are not left with a broken page.

ConnectionPresenter subscribes to OfflineModeManager.observeOfflineState() in its init block and calls handleDisconnected (or the restored path) directly inside the subscriber. Those emissions arrive on the thread the offline manager debounces on, not the main thread. That means the NavigationContract view and the onRestored/onDropped callbacks run off the main thread, and they touch Android views through ViewUtils.setVisible. Wiring FeedbackView to a ConnectionPresenter would inherit the same problem. I could hop to the main thread in each view, but every caller would have to remember it. Adding observeOn(AndroidSchedulers.mainThread()) once in the presenter fixes it for every caller, and I'll leave a comment saying why.

FeedbackView also needs to keep its anonymous NavigationContract in a field. Then it can attach that field to its own ConnectionPresenter in onAttach and detach in onDetach. The test should launch FeedbackActivity, drop the network, and wait for the notice to show while the web view hides. It should then restore the network in a finally block and wait for the web view to come back.